When a customer books slots on several dates, the weekday recorded for later bookings can be wrong. Working out one booking's weekday changes the fragment's shared calendar. The calendar should keep its month, so each booking gets the correct English day name.

In CustomerFurthurFragment1, each booking entry gets its weekday by calling calendar.set(Calendar.DATE, month). The argument named month actually holds the day of month, the same value stored in data.date. The code then formats calendar.getTime() with "EEEE" in Locale.ENGLISH. Because it changes the fragment's own calendar field, that field no longer points at just the displayed month. A later booking can then read a calendar that an earlier call has already moved. Setting a day larger than the month's length makes the lenient calendar roll into the next month, and that carries over to every later call.

My fix is to clone calendar into a local dayCalendar, set the day on the copy, and format the copy. That is cheaper and smaller than rebuilding a calendar from currentYear and currentMonth each time. CustomerFurthurFragment2 gets the same treatment. A test should format two bookings in a row, the first with a day such as 31 in a shorter month, and check that the second weekday is still computed within the original month and that the calendar field itself is unchanged.